When the relay server closes its end of the connection, the plug-in's receive thread never stops. It keeps spinning and wastes CPU for the life of the server. Other threads can also see an empty or half-filled connected-users list while a new list is being read, and a failed connect in the constructor is silently ignored. Shutdown should be clean, readers should always see a complete list, and connect failures should be reported.

In run(), the inner loop reads lines until readLine returns null at end of stream. The outer loop then re-checks isConnected(). Nothing on our side ever closes the socket, so that check probably keeps returning true. The loop wraps the same finished stream in a new BufferedReader, gets null at once, and spins forever. I'll close the socket as soon as the inner loop ends, so the outer check fails and the thread exits. This is simpler than trying to detect end of stream inside isConnected(). I'll also update the comment to match.

handle() clears connectedUsers and refills it in place. Meanwhile the listener threads look players up in the same HashMap, so they can see an empty map or a half-filled one, or a map whose state is unsafe to read. Rather than locking around every lookup, I'll build a local map and then assign it to the field, and mark the field volatile so readers see either the old complete list or the new one. The empty catch in the constructor should print the stack trace. The sibling class needs the same fixes. A test should close the relay's socket and check that the receive thread dies within a join timeout, using a relay line that includes an entry like "abc-".